The meteo and tides activity no longer builds against the current weather package. It still refers to layer, loader and settings-dialog classes by names the package no longer uses. It also reads and writes layer settings fields and calls network and state helpers in the geo utilities that no longer exist under those names. I want the activity brought in line with the current API so it compiles again. It should behave as before: button tinting, the long-press settings dialog, saving preferences, downloading per forecast source, the no-connection toast and label refresh. Without this, the forecast screen cannot ship.

Today the activity uses an arrow layer class for current data in three places. These are the import, the source check listener's list of layer types that need fresh data, and the imported-file handling for CurrentU. ForecastSources now returns and constructs CurrentLayer for the BSH current sources and builds the "showIntensity"/"showSymbols" arguments for it. So the activity has to compare against the same class, or those buttons would never trigger a download check.

The layer settings object changed shape too. LayerSettings now has layerType, alpha and the other renamed fields. Its layerType is filled from MeteoTidesDialogFragment.colorPalette, which means it carries the color value the activity used to read from a color field. The mapping I follow is color to layerType, scale to alpha, primaryOption to visible, secondaryOption to showLabels, showWindSpeed to reversed, secondaryScale to speedFactor, and optionIndex to arrowStyle. The dialog views stay the same: scaleEdit, the two option checks, windSpeedCheck, secondaryScaleEdit and optionSpinner keep their ids. Only the field behind each view changes, so filling the dialog and reading it back must use matching pairs. The names are unclear in places, for example windSpeedCheck maps to reversed. I keep the pairing consistent rather than reinterpret it, because the preference code for wind buttons reads the same field to decide whether the wind speed layer is on.

The dialog and color table now live in MeteoTidesDialogFragment. The long-press listener creates and shows that fragment. The spinner selection uses its indexOfColor, and saving uses its colorPalette by position. I could have kept a thin alias class under the old name, but the other weather files already reference the new names directly. A second name would only spread the split.

Downloads go through Downloader now. The other sources already call new Downloader().getHarmonie and downloadRegionFile, so every case in the source switch switches over with the same arguments. That includes the BSH region numbers 38, 39, 43 and 44, which the comment says must stay matched to their cases. The connection check becomes GeoUtils.isNetworkAvailable. refreshLabels calls GeoUtils.trace, the helper the data sources now call where they used ensureInitialized or checkpoint. I still need to confirm that it really refreshes the shared state the comment before it promises. Otherwise the labels could show stale dates.

Several edge behaviors must not shift. A layerType of -1 still means no color was chosen, so the default tint -6970946 applies, for both built-in and imported buttons. A spinner position of -1 leaves the color unset and skips recoloring the pending button. An empty scale or secondary scale field keeps the existing value. Non-numeric text still throws from parseFloat, as the comment says. Sources without a switch case still do nothing and never call the listener. Beyond this activity, any other caller of the old settings fields or the old loader and dialog names probably needs the same pass, and I still need to check ViewIds and ResourceIds for any changed entries.

A test should pin down a settings round trip. Filling the dialog from a LayerSettings and reading it back should give identical alpha, visible, showLabels, reversed, speedFactor and arrowStyle values, and a color at the same palette index. It should also check that a BSH button counts as a CurrentLayer source that needs fresh data. For a wind button, the stored preference must be true only when the button is checked and reversed is set.